The QiblaCompassActivity status-bar setup calls the immersion bar library through an opaque class and single-letter methods. This makes the colour configuration hard to read and inconsistent with the other activities being moved to readable names. Setting the status-bar and navigation-bar colours should read clearly, with the same behaviour.

In initImmersionBar the activity builds the bar with com.gyf.immersionbar.g.n(this). It then calls c(), k(...) and g(...) with R.color.qibla_compass_bg, then l() and h(), and finishes with e(). From the pattern across the activities, k probably sets the status-bar colour, g the navigation-bar colour, and e applies the configuration. Nothing else in this method depends on those names. The library's API is now exposed under readable names: ImmersionBar.with, statusBarColor, navigationBarColor and init. MainActivity, SettingsActivity, LevelActivity and the others are moving to these same names at the same time.

I'll import ImmersionBar and switch to those calls. The colour resource and the order of calls stay as they are. I'll keep c(), l() and h() as they are, since their meaning is unclear and renaming them isn't needed here. A test should confirm that both bars still get qibla_compass_bg after init runs.